The table tests leak state from one test to the next. Each test opens the table activity and one or more opponent connections, but nothing reliably shuts them down. If an assertion fails partway through, the cleanup at the end of the test never runs. Leftover sockets and live activities can then disturb later tests in the same run. Every test should start clean, whether the one before it passed or failed.

Today PlayTest opens Asha's table through TableTestSupport.openTable(asha, "10") and calls .get() on the result, which suggests it hands back an activity controller. It closes Bala's opponent connection with bala.close() on the last line of the test. That close only runs if every waitFor and assertEquals before it succeeds. The table activity itself is never paused or destroyed, and LobbyTest builds its activities directly with Robolectric.buildActivity. So after a test, sockets and activities may stay alive, and the next test's freshStart could still receive events from them.

I want the support class to keep track of whatever it opens: activities, and probably opponents too. A single TableTestSupport.closeAll() would then tear all of it down. Each test class calls it from an @After method, so cleanup runs even when a test fails. A try/finally inside each test would repeat the same code everywhere and still miss the activities. With this in place, openTable returns the TeenPattiSocket directly, so the .get() call goes away. The explicit bala.close() goes too, which assumes opponents are registered for cleanup. I need to confirm that in the support class. LobbyTest should switch to TableTestSupport.open, so its Homepage and table activities are tracked as well. The new menu and rules tests should follow the same pattern. The existing hand test should still pass unchanged, with wallets ending at 5,018 and 4,980.